The contacts list adapter's row-binding method uses names that give nothing away: the holder parameter is `itemholder`, and the two divider views are `view1` and `v`. That makes the last-row divider logic hard to follow and easy to get wrong. The names should say what each view is, and the parameter should match what the sibling adapters are moving to. Behaviour must stay the same.

In `MyContactsAdapter.getItemView`, the code looks up two dividers from the holder, `R.id.divider` and `R.id.divider_bottom`, and stores them as `view1` and `v`. It then toggles them. The branch for the last row hides `view1` and shows `v`. The other branch does the reverse. Each branch sets both views, so a recycled row never carries over state. With names like `view1` and `v`, a reader has to trace the `findView` calls to tell which divider is which. That is exactly where someone could swap them by mistake.

I am renaming the locals to `divider` and `bottomDivider`, and the parameter to `holder`. The other adapters and listeners here are getting the same cleanup (`holder`, `position`, `parent`), so the convention stays the same across them. I am leaving `ive` and `tv` as they are. It is a pure rename: the same view ids, the same visibility values in each branch, and the same `return view`. Because it is a pure rename, no new test logic is needed. Any existing check should still pass: with three items, only position 2 shows the bottom divider, and the other rows show the inner one.